The poster editor fragment is full of bare integers where Android framework constants belong: touch actions compared against 0, 1, 2 and 3, visibility set to 0, 4 and 8, a key check against 1 and 4, text size units passed as 0, gravity given as 49 and 17, and a handler message sent as 1. The comments have to explain what each number means, and those comments can drift from the code. The code should say what it means directly, and the number-decoding comments should go away. Behaviour must stay exactly the same.

Right now onTouchCompare switches on getActionMasked() with cases 0, 1 and 3. It shows mIvDisplayImgOriginal with setVisibility(0) on down and hides it with setVisibility(8) on up or cancel. onTouchGotoEdit handles case 1 as the tap check and treats 0 and 2 as consumed. setUIMode uses 0, 4 and 8 throughout, and it sends message 1 to mHandler with a 10 ms delay. The back-key listener tests getAction() == 1 and keyCode == 4. The per-filter setup calls setTextSize(0, ...) and setGravity(49) or setGravity(17). Everywhere the code works, but a reader has to trust the Javadoc and inline notes that translate each number.

The need is readability and maintainability. Every literal here has a named framework constant. MotionEvent.ACTION_DOWN/UP/MOVE/CANCEL are 0/1/2/3. View.VISIBLE/INVISIBLE/GONE are 0/4/8. KeyEvent.ACTION_UP is 1 and KEYCODE_BACK is 4. TypedValue.COMPLEX_UNIT_PX is 0. Gravity.CENTER is 17. Gravity.TOP | Gravity.CENTER_HORIZONTAL is 48 | 1 = 49. I'll swap each literal for its constant, and every value stays identical.

I could keep the comments and only tweak the numbers, but the comments exist only to decode the literals. Once the names are in place they are redundant. I'll strip the number glosses from the Javadoc for onTouchCompare, onTouchGotoEdit and setUIMode, and from the key-listener comment. The real explanations stay: the colour picker only for filter 3075, the intensity panel on the first switch out of editing, and the 10 ms delay so the cursor moves after focus and text are applied. I'm leaving the filter IDs 3075/3076/3077 as they are. They are app-specific values, not framework constants, and naming them is a separate job.

For the handler message, the old comment says 1 is MSG_SET_TEXT_CURSOR_POSITION_TO_END. I'll use that name in the sendEmptyMessageDelayed call. I still need to confirm the constant exists in this class with value 1, and that the handler's switch matches on it. If it isn't declared, I have to add it with value 1, or the handler silently stops moving the cursor. The imports need android.util.TypedValue and android.view.Gravity. View, MotionEvent and KeyEvent are already in use.

The edge case to watch is gravity 49. It has to become the TOP | CENTER_HORIZONTAL combination, not CENTER or CENTER_HORIZONTAL alone, or the 3075-style text would jump vertically. Similarly, keyCode == 4 is BACK, not KeyEvent.ACTION_*. There is a "1" and a "4" in that one condition, drawn from two different constant families. COMPLEX_UNIT_PX must not be confused with COMPLEX_UNIT_DIP (1), or font sizes would balloon on dense screens. The mLayoutMenu and mLayoutIntenstiy INVISIBLE checks must stay INVISIBLE, not GONE, or the slide-in and first-time intensity logic stops triggering.

Since nothing should change at runtime, a test would pin behaviour, not structure. It should check that pressing the compare button shows the original image and releasing or cancelling hides it. It should check that a tap inside the fitted image enters edit mode and a tap in the offset margin doesn't. Back on key-up should quit. Entering EDIT should hide the menu, compare button and intensity panel as invisible and the colour picker as gone, and put the cursor at the end of the text. Each poster filter should keep the same text size in pixels and the same gravity as before.